On the item detail screen, two things go wrong. First, when a session exists but the profile was not cached, fetching the profile reloads the screen but never loads the user's selected payment method, so it stays empty. Second, the Ship Home / Pick-up confirmation dialog can carry over the pick-up choice from an earlier dialog. Both should reflect the current state.

The login flow has three paths, and the doc comment says only the prompt path reloads the payment method. The reason is that onViewCreated skips loadSelectedPaymentMethod while currentUser is null. That also covers the path where a session exists but getUserProfile has to be called first. In that callback, when error is null, we only call reloadInfo, so the payment method never loads. The fix is to call loadSelectedPaymentMethod right after reloadInfo in the success branch, mirroring the prompt path. The error branch already falls back to the login prompt, so it needs no change. The cached-user path is probably fine because currentUser is set before onViewCreated runs, but that's worth confirming. I'll update the doc comment to say that a successful profile fetch now reloads the payment method too.

In showConfirmationPromptWithTitle, pickupFromVenue is written only when the segmented control is tapped. If the user doesn't tap it, the value from an earlier dialog remains even though the control is labelled with index 0, "Ship Home". I'll reset pickupFromVenue to false where the switch is made visible, so the stored value matches the displayed default. When pickup options are hidden, pickupFromVenue is left untouched; whoever reads it probably ignores it in that case, but that still needs checking.

Tests should cover two things. One is that the profile-fetch success path triggers the payment method load. The other is that opening a second dialog without tapping the switch yields pickupFromVenue false.